The kids-feature helpers carry a doc comment over nearly every function: the send-confirm dialog, the state display, unwrapping the response envelope, and the API request helper. The same goes for the related dialogs, the API client, the family screen and the kids host activity. These comments only restate what the short bodies already say, and they can drift from the code. The code should speak for itself, with behaviour left exactly as it is.

In this file, onSendConfirmClick dismisses the dialog and then calls listener.onSendConfirm(). showSendConfirm builds a Dialog from dialog_kids_message. showState toggles the fragment's loading flag and either runs done with the data or toasts the error message. unwrap maps a Success's NetworkData payload and passes other states through. request fans each state out to its holders, applying an optional mapping, with a Bearer token taken from Session. Each of these has a KDoc line or block that paraphrases the body. Because most of the bodies are one to three lines, the comments add little. They also make two sources of truth: if someone changes request's threading or unwrap's null handling, the prose goes stale without any warning.

The cleanest option is to drop the comments rather than rewrite them more carefully. A rewrite would carry the same drift risk. Trimming only some would leave the style uneven across the kids code. So I am removing them in the sibling files too: PerformCheckoutDialog, FamilyNameDialog, ApiClient and its URL_PROPERTY constant, ManageFamilyFragment with its shown field and onStateChanged, and KidsActivity's show and close. That way the whole area ends up consistent. Other files probably carry similar comments and still need a look.

Nothing executable changes. Signatures, bodies, annotations such as @JvmStatic, and constants stay exactly as they are. No test needs to change. The existing build and tests should pass as before, which confirms that only comments went away.